The quiz screen code and its siblings produce a steady stream of compiler and lint warnings. There are unused local variables, casts to int on values that are already int, and answer-letter checks that box each character with the deprecated new Character constructor. The noise hides real warnings and makes the answer-mapping logic harder to read than it needs to be. I want these spots tidied so the warnings go away while behaviour stays exactly the same. Answer keys 'a' to 'd' must still map to 1 to 4, other letters must still leave the previous number, and layout positions must not change.

In the quiz activity, the step that reads the answer key stores it in A_display5. It then declares four char locals ('a', 'b', 'cc', 'd') and compares each one against a freshly boxed new Character(A_display5.charAt(0)). Each check unboxes back to a char, so the result is a plain character comparison, but every check allocates an object and calls a deprecated constructor. Comparing A_display5.charAt(0) directly against the literal gives the same result. The existing comments still hold afterwards. A first letter outside 'a' to 'd' leaves ansNo from the previous question. An empty key throws from charAt, and that exception is swallowed. I am not touching that throw-and-swallow path, only the form of the comparison.

When the result scene is built, two pairs of locals (x0f1/y0f1 and xf11/yf11) work out a centred position from BgTextureRegion11. Nothing reads them. The sprites are created at (0,0), so removing the locals changes nothing on screen. It is worth noting that the second pair was computed from BgTextureRegion11 even though the sprite uses BgTextureRegion111. That is one more sign they were leftovers. The blast animation positions ya1, ya1l and ya1ll cast TextureRegionAni3/6.getHeight() to int. That getter probably already returns int, which would make the cast redundant. If it did not, dropping the cast would not compile, so the build itself checks this.

The other activities have the same kinds of issues, so I am fixing them together rather than leaving half the warnings behind. The sibling quiz activity has the identical boxed-char block, unused centring locals in loadScenesforResult, and redundant casts on getWidth()/2 and /6. Those stay integer divisions, so the numbers do not change. AboutUs, Help and Score cast height / n to int where height is already an int. EvsalinAdStart casts ctx to Activity just to build an Intent, which only needs a Context. Score also assigns tvScr twice from the same findViewById, and one of those can go.

This is pure cleanup, so a test should confirm nothing moved. For each answer key starting with 'a', 'b', 'c' or 'd', ansNo should become 1 to 4. A key starting with another letter should keep the prior ansNo. An empty key should still be swallowed without crashing. A quick check that the top margins, the Yes/option sprite positions and the blast sprite coordinates match their earlier values covers the cast removals.